The submit methods in the notification, product, variant, image, payment and create view models and repositories take a first argument called baseUrl. The value they receive and pass to the API configuration is a store key, not a URL. The misleading name invites callers to pass the wrong thing. The parameters and their doc comments should describe it accurately.

Right now submitNotification takes baseUrl and passes it unchanged to NotificationRepository.sendNotification. That method hands it, together with the token, to ApiConfig.create to build a per-call client. The first argument probably identifies the store rather than being a URL, so the name misleads anyone wiring up a caller. The same misnaming runs through ImageViewModel, VariantViewModel, CreateViewModel, PaymentViewModel, ProductSubmitViewModel and ProductRepository. I want to rename it consistently to storeKey everywhere rather than just in this one view model, so the repositories and view models agree. I also need to update the comments that mention baseUrl, such as the note that it is not null-checked and the note about how the client is built.

This is a pure rename. Argument order and forwarding stay the same, and the parameter is still left out of the Intrinsics.checkNotNullParameter calls, so nothing about null handling changes. Kotlin callers cannot use named arguments with these Java methods, so no call site depends on the parameter name. A test only needs to pin down that submitNotification still forwards the first argument, unchanged and in position, to sendNotification and replaces result on each call.